The colour picker's item taps currently go through a listener class named AdClickListener, the same name the card adapter uses for its in-house ad taps. Colour-swatch taps have nothing to do with ads. The listeners should carry names that say what they handle, so readers and maintainers don't mix them up.

In ColorPickerAdapter's bind path, each colour view holder's itemView and the static option row's secondButton get a new AdClickListener. That instance is built with the adapter, the bound position, the holder and a tag, either 3 or 4. The first and third buttons use ButtonClickListener with tags 0 and 1. CardAdapter also uses AdClickListener, for real ad clicks with tags 0 and 1, so the shared name hides two different jobs. I'll give each use its own name. The colour picker gets ColorItemClickListener and the card adapter gets InHouseAdClickListener. Keeping one class and branching on the tag would leave the confusion in place.

The constructor arguments and tags stay exactly as they are. Only the class name changes, so tap behaviour should be the same. The listener class itself probably still needs renaming or splitting elsewhere, and any remaining AdClickListener references need checking. A test should confirm that tapping a swatch and tapping the second button still dispatch with tags 3 and 4.